Before any tunnel state has been stored, for example on a fresh install, reading the tunnel state returns nothing. Callers then have to guard against a missing value or they crash. Reading the state should always give a usable answer, and before anything is stored that answer should be the stopped state a tunnel starts from.

Today getTunnelState passes straight through whatever SecureStorageAPI.getJsonObject returns for KEY_TUNNEL_STATE. When nothing has been written yet, that is probably null. Every caller therefore has to null-check, and the start path in particular can fail before a tunnel has ever run. The cleanest fix is at the read point: when storage has no state, return the default state instead of null. AppLogger.getDefaultTunnelState already yields that, so I reuse it rather than build a second "stopped" state inline that could drift from it. I am not writing a default into storage on read, so setTunnelState stays the only writer.

I still need to confirm that getDefaultTunnelState really is stopped, and check whether it hands back a fresh object or a shared one a caller might mutate. Any caller that treated null as "never started" probably needs a look. Tests such as the start-validator ones, which run with empty storage, should now get a non-null stopped state, and a focused test should pin that down.